The free-draw toolbar updaters in FreeDrawActor (undo, redo, erase-all, erase) each store the scribble pad handler's answer in a local boolean named `z`. The name says nothing, so anyone reading or changing how these buttons get enabled has to trace the assignment to learn what the flag means. I want each local named for what it holds, so every updater reads plainly as "enabled when in free-draw mode and the handler allows this action". This is a readability cleanup only. Which buttons are enabled, and when, must stay exactly as it is.

Each of the four updaters fetches the HWrite context from the button, casts its scribble pad handler to WriteScribblePadHandler, reads isFreedrawMode from the write view and enables the button when that mode is on and the handler's flag is true. Undo and redo call canUndo(context) and canRedo(context) without conditions. Erase-all and erase declare the boolean first. They call canEraseAll() or canErase() only inside the free-draw branch and set the flag to false otherwise. In every case the flag is held in a local named `z`. That name tells the reader nothing, and only the erase-all and erase updaters carry comments, which say when the query is made rather than what the flag holds.

The fix is to rename each `z` after the handler method that fills it: canUndo, canRedo, canEraseAll and canErase. I could also fold the call into the setEnabled expression, or collapse the erase branches into a ternary or a short-circuit `&&`. I'm not doing that. The current structure makes sure canErase and canEraseAll are never called outside free-draw mode, and the comments describe exactly that. Keeping the if/else shape keeps the order of calls and keeps the comments accurate. A plain rename cannot change behaviour. Each new name matches the method it calls, which reads well and makes sense on its own line.

Java allows a local variable to share a name with a method, because methods and variables live in separate namespaces. So `boolean canUndo = scribblePadHandler.canUndo(context)` compiles and does not hide the call. Every `z` is local to its updateView method, so nothing outside these methods refers to it and no other file needs to change. I still need to make sure each method's declaration, its assignments and its setEnabled use are all renamed together, so no stray `z` is left behind.

No new test is really needed for a rename. If there is coverage of these updaters, it should still show that each button is enabled only when free-draw mode is on and the matching handler check returns true, and disabled otherwise. For erase and erase-all, a useful extra check is that the handler's canErase or canEraseAll is never queried when free-draw mode is off.